In the player drop target, the check that decides whether dropped rows are removed from the source playlist compares the drop action against a bare number, with comments explaining what the numbers mean. Make the move check read clearly, with no change in behaviour.

When files are dropped onto the player, the else branch in PlayerDropTarget reads dtde.getDropAction(), loads the converted PlayListFile list into the player, and then clears the source rows through plt_from.setFilesState(files, false). That last step runs only when the action equals 2 and plt_from is non-null. The literal 2 only makes sense because of a comment mapping 1 to copy and 2 to move, plus a trailing comment on the same line. That is fragile: someone can edit the condition without the comment, or the comment without the condition.

I will compare against DnDConstants.ACTION_MOVE and drop both comments, since the constant says what they said. I need to confirm DnDConstants is imported or reachable in this file. I will keep the exact equality test and not switch to a bitmask test such as (dndAction & ACTION_MOVE) != 0, because that would change behaviour. The null guard on plt_from stays. A test should check that a move drop clears the source rows, and that a copy drop, or a drop from an unknown source table, leaves them alone.